Running a command through SubProcess sometimes loses output. When the process exits normally, the trailing part of its stdout or stderr can be missing from the captured text. Callers also cannot tell failure from success: if the command cannot be started, or the wait is interrupted, run() returns 0, which looks like a clean exit. An interrupted wait also leaves the child process running.

The captured output should be complete whenever the process finishes on its own. A failed start or an interrupted wait should return a clearly non-success code. An interrupted wait should not leave the process behind.

Today the Stopper thread wakes after a timeout, an interrupt or a normal exit. It destroys the process only if it is still running, but it calls stop() on both readers unconditionally. After a normal exit the Rdr threads may still be draining buffered output from the pipes. Closing their readers at that moment cuts the loop short and drops the tail of out or err. Separately, run() starts retVal at 0, so both the IOException path and the InterruptedException path report 0. The interrupted path also does nothing to the child, because p is scoped inside the try block.

My fix moves the reader stop() calls inside the isRunning() branch. The Stopper then closes readers only when it actually kills a live process, which is exactly when the Rdr loops need forcing to end. For the normal-exit case, run() becomes responsible for closing readers after it joins the reader threads. A reader thread that is no longer alive has hit EOF, so closing it is harmless. One still alive after join(maxTime) is left for the Stopper to deal with, which avoids closing a stream that is still being read. I considered closing both readers in run() unconditionally, but that would bring back the same truncation for a reader that is still working. I hoist p out of the try so the InterruptedException handler can destroy it. p is non-null there because the interrupt can only come from the waits after exec succeeds. retVal starts at -1 so a failed exec or an interrupted wait no longer reads as success. Callers that compare the result to 0 still need a look.

Tests should pin down three things. A short-lived command that writes a lot of output must have all of it captured. A nonexistent command must return -1. A command that outlives a positive maxTime must be killed, and run() must return afterwards.